Tests call TimeDate.getCurTime and InterruptServiceConnector.requestAction with bare integers such as 7, 1 and 1. A reader cannot tell which time format or message type is meant. The tests should say what they expect, in named terms, so that they read correctly and stay correct.

In this diagnostics test, after a TIME_TICK broadcast the code checks the time view against TimeDate.getCurTime(7). The 7 says nothing about which format is expected. The receivers test does the same thing. The home jobs test passes 1 for the store open date, and the provider test passes 1 as the interrupt message type. TimeDate probably already has named format constants, and InterruptMsgData probably has named message types. I think FORMAT_AMPMHHMM_ADD_TEXT is the format that 7 stands for here, but I need to confirm that the constant's value really is 7. Otherwise the assertion changes meaning without anyone noticing.

I use the existing constants and do not add test-local aliases, so the tests stay tied to the production definitions. Each test file needs its bare integers replaced with the matching named constant. The provider test also needs an import for InterruptMsgData. Behaviour should not change. The assertions compare against the same values they did before, so every test should still pass after the swap.